The chapter-screen code uses names that no longer fit. The spinner row type is named as if it only held chapters, but it also carries subjects with their chapter arrays, question types and question lists, and a lock flag. The chapter spinner adapter and the activity's subject list field are named just as loosely. Similar row types for programs and orders, and the activity's session-store field, have the same problem. I want these renamed to say what they hold, with no change in behaviour, so the spinner and listener code is easier to follow and extend.

When a subject is picked, onItemSelected takes the entry at position i from activity.subjects and stores its id as "subject_id" in a SessionStore. It then reads "chapter_id", treating a missing value as 0. Next it walks the subject's chapters JSONArray and builds one ChapterItem per chapter from "Id", "name" and "enabled". It also tracks a zeroPosition and resets chapter_id to 0 inside a branch of that loop. Finally it wraps the list in a ChapterSpinnerAdapter with subject_chapter_custom_list for the selectchapter spinner. None of that logic is wrong; the trouble is that the row type also serves as the subject entry and for other spinners, so "ChapterItem" misleads.

I am renaming rather than splitting the row type into one class per kind. Splitting would mean reworking every spinner and listener for no change in what users see. The row type becomes ChapterEntry and keeps the same three constructors, getId, getName and the enabled-based unlock check. In the new class enabled defaults to 1, so rows built without the flag stay open. The adapter becomes ChapterListAdapter and the activity field becomes subjectList. In this listener only names change; the session keys, the JSON field names, the layout and the control flow stay as they are.

Every other user of these names has to move in step. That covers the activity's field declaration, the adapter class itself, and ChapterSelectedListener's casts. The related renames to TestProgram, Order and the activity's storage field go in alongside. The project must compile cleanly. A test should pin down that selecting a subject still writes the same "subject_id" and fills the chapter spinner with the same rows and the same lock states as before.